Clean up redundant code in the Utils helpers. binToHex allocates a conversion buffer only to overwrite it. The hex decoder uses a pointless ternary on a boolean. The number-to-hex routine reassigns the builder's own return value and keeps a throwaway local. Behaviour must stay identical.

In binToHex, `ns` is first allocated as `new byte[16]` and then immediately replaced by `sourceString.getBytes()`, so the first array is dead. Initializing `ns` straight from `getBytes()` gives the same table. In the hex-decoding loop, `f8` is set with `(f4) ? true : false`, which is just `f4`. Since `f4` is then flipped from `f8`, the odd/even nibble tracking is unchanged. In the number-to-hex routine, `s = s.append(...)` is redundant because `append` returns the same StringBuilder. The temporary `a` before the return adds nothing either.

These are pure simplifications, so I keep every conversion table, loop bound and ordering exactly as it is. Callers elsewhere are getting matching tidy-ups: they drop raw-type casts around `binToHex` inputs and pass its result straight through. Signatures here don't change, so those call sites don't depend on this file's edits. A test should pin binToHex on known byte arrays, including the null and zero-length input paths. It should also check hex decoding round-trips with binToHex, and that the number-to-hex routine gives the same strings for sample values as before.